The app-wide fields holding the server's payment status, the WeChat prepay id and the value used for the top-up message are named sortIndex, memberName and memberPhone. These names hide what they carry, which makes the payment flow hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In handleServerCode, this screen switches on MyApplication.sortIndex. ResponseParser.parseSortIndex fills that field from the reply's STS value. A missing STS reads as 0, and a reply that cannot be parsed gives -100. Codes 1 and -1 go on to ConfirmPayActivity, -2 resets and closes, -4 shows the error and invalid-QR tips, and any unlisted code leaves the progress dialog up. The same field drives FragmentPayoff.handleResult and the onRestart check in MyOrderDetailActivity. Nothing about it is a sort index. memberName and memberPhone are reused for WeChat pay data, so they mislead too.

I'm doing a pure rename of the fields in MyApplication: sortIndex becomes payStatus, memberName becomes prepayId, and memberPhone becomes depositAmount. Every reader and writer has to follow: this switch and its doc comment, FragmentPayoff, MyOrderDetailActivity, ResponseParser, both pay callbacks, WXPayEntryActivity, RecycleRequests, and WalletTest. I'm not adding wrappers or changing which values get stored, so every case branch, including the fall-through that keeps the dialog open, behaves as before. The existing tests should pass unchanged apart from the renamed field, which pins down that behaviour stays the same.